The disclaimer and about screens reach into the game screen class for the shared back-arrow image. Other shared helpers are also pulled from there, such as the screen dimensions and image scaling that the bitmap font uses. Simple menu screens should not depend on the game screen just to draw and hit-test a back button. The back button should come from a small shared place, so these screens stand on their own.

Right now DisclaimerScreen paints GameScreen.backButton in the bottom-right corner, at screenWidth minus its width and screenHeight minus its height. handleTap also uses that image's width and height to decide regions. A tap above the button's top edge in the bottom 50-pixel strip, or left of the button within that strip, calls handleKey(-5). A tap in the top 50 pixels does the same. A tap inside the button's rectangle sets game.state to menuState. All of this ties the disclaimer to GameScreen, which is the wrong owner for a plain UI asset. I'm moving the image into a small ImageTools holder that loads "/res/back.png" in a static initializer. That holder also takes over the nearest-pixel resize that BitmapFont used. Screen width and height go to their own tiny class.

I'm repointing references rather than passing the image into each screen's constructor. That keeps the change mechanical, and the tap geometry stays identical. AboutScreen needs the same swap in drawBackButton and handleTap. BitmapFont switches to the new size and resize helpers. Whatever GameScreen still declares needs a look, so nothing else depends on the old fields. One edge case: if the image fails to load, the static field stays null. The draw is in a path I should check. handleTap would then throw. A test should confirm that tapping in the corner rectangle returns to the menu state, and that taps just outside it still go to handleKey(-5).